The settings screens have rows for an action, a value and a switch. They have nothing that lets a user pick one option from a fixed set. Settings that take one of several values need a dialog that lists the options, marks the current one and reports the index the user picks. Dismissing the dialog without choosing should also be reported. It should look like the other settings dialogs.

This file holds the settings building blocks: cards, headers, captions, and the action, value and switch rows. The Java screens call them with the composer and the change bits last, and the composables ignore those. I need a choice dialog in the same style. Another file already has DialogCard, which draws the titled card inside a Dialog and calls onDismiss on dismissal. That card is the look I want, so I'll widen it from private to internal and reuse it rather than build a second card. The new function follows switchRow's Java-facing shape. It takes a label, the options, the selected index, onSelect as a Function1 and onDismiss as a Function0, then the composer and changed. The callbacks can be Kotlin Function1 and Function0 types with star-projected results that Java callers pass as lambdas. Each option gets a full-width clickable row with a RadioButton and its text. Tapping the row and tapping the radio both call onSelect with that index. I'll also update the header comment to list the choice.

The options come from Java, so entries may be null. I show an empty string for those rather than crash. A selected index that matches no option just leaves every radio unmarked. The dialog does not close itself; the caller decides whether a selection also dismisses it. A test should check that tapping either the row or the radio reports the right index, that only the selected index is marked, and that dismissal calls onDismiss without calling onSelect.